Nothing in the AI tab's tests covers a saved generation job that has already used every allowed result poll (getImageRecord equal to getImageTotalCount). When the tab opens for such a job, it should show the limit message in the hint with the matching action button, and it should not poll again or raise the poll count. I want a test that pins this down so a future change cannot quietly start polling a spent job.

The existing openTab helper starts ContentServer, attaches AiFragment to an activity and idles until the rvStyle adapter has items. That condition suits the tests that care about the style list. For a spent job, the state I need to check is the limit hint, and it can settle at a different moment than the style list does. I make the wait condition a parameter. Its default is the current itemCount check, so existing callers behave the same. The new test passes its own predicate that waits for binding.hint1 to be shown. This is cleaner than a second helper that copies the setup, and cleaner than adding extra idling inside the test after openTab has returned.

Before opening the tab, the test writes an AIUserInfoData into the "ad_mediation_prefs" preferences under "PREF_KEY_AI_USER_INFO" as Gson JSON. It has resKey "job-spent", a prompt, and getImageRecord and getImageTotalCount both at 3. todayTime is set to now, probably so the record is not treated as an earlier day and reset, which would hide the case under test. The test then asserts four things: keyState is 1, hint1 reads ai_text21, bigTvAction reads button80, and userInfo.getImageRecord is still 3. That last check is what shows no further poll ran. I use commit() instead of apply() so the data is on disk before the fragment reads it.